The date-stepping test in AreaCoverInfoActivityTest is flaky. After 1 March 2024 is picked in the date dialog, it steps back a day before 1 March's data request has finished. The older answer can then arrive after 29 February's and leave the screen showing stale data. The test should stay reliable.

Today the test picks 2024-03-01 in the DatePickerDialog, presses the positive button and idles the main looper. It then asserts the textDate text and taps layout_reduce_one_day to go back across the leap-year month end. Picking a date probably starts a request behind a 加载中 dialog. Idling the looper once does not mean that request's answer has come back. When the step back fires a second request, the two answers can arrive in either order. If 1 March's lands last, the 29 February expectations fail at random.

I'll take the latest dialog from ShadowDialog.getLatestDialog() right after the pick and use the existing waitForFrames helper until that dialog is no longer showing. That needs an import of android.app.Dialog. Waiting on the loading dialog ties the test to the screen's own signal that the answer is in, so no fixed sleep or extra idling is needed. A short comment will explain the ordering. The assertion on "2024年3月1日 星期五" and the 29 February step keep working as before, now in a fixed order.